The taking/exchange section of the reports menu has no test showing that each visible tile opens its report dialog. A tile whose click does nothing, or that is hidden by mistake, would go unnoticed. I want a test that clicks every visible tile in that section and also fixes how many should be visible.

Today the report family tests open single reports and check rows, such as the last row showing "430" and "500". Nothing walks the taking/exchange section as a whole. Clicking R.id.taking_exchange reveals a group of tiles, and R.id.treasury_trans is one of them. Rather than listing every tile id by hand, I take the parent ViewGroup of treasury_trans and loop over its children. That way a tile added to the layout later is clicked without listing its id, though the count of 5 in the test must then change. I need to import android.view.ViewGroup for the cast.

Tiles that are not VISIBLE are skipped, since a hidden tile should not be clickable. For each visible one, I call the shared open helper with its id. I expect that helper to fail if no dialog appears, but that is worth confirming. I dismiss each dialog before the next click so the clicks do not stack. I wait for treasury_trans to exist before reading the parent, because the section appears after the click. Finally I assert exactly 5 visible tiles, which pins both visibility and click behaviour.